Several request message classes merge sub-messages like RequestHeader and VerifyCodeRequest, and build builders from a prototype, through explicit casts to builder types whose names have no clear link to those messages. This makes the code hard to trust and review, and hides whether the types really match. The merge and newBuilder(prototype) paths should let the compiler check their types directly, and behave exactly as before.

Today, when RegisterRequest2 merges a non-default baseReq_, it calls RequestHeader.newBuilder(baseReq_).mergeFrom(value). It casts that result to ImageListBuilder, calls buildPartial(), and casts the result back to RequestHeader. phoneNumInfo_ follows the same pattern with RequestBuilder and VerifyCodeRequest. The static newBuilder(RegisterRequest2 prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ResultInfoBuilder. The class extends GeneratedMessageLite with a message type and a builder type, so createBuilder and the builder chain probably already return the right types. That would make these casts redundant at best. At worst they paper over a mismatch the compiler should report.

One option is to swap each cast for a better-named builder type, but that keeps the same fragility. I prefer dropping the casts so the typed return values carry through. I still need to confirm that RequestHeader.newBuilder and VerifyCodeRequest.newBuilder return builders whose mergeFrom gives back the builder type and whose buildPartial gives back the message type. If they don't, compilation will fail and show where. The same pattern appears in RealNameVerifyRequest, IntroRequest, BaseRequestHolder, PageRequest2, StatDateSpanRequest, VersionedActionRequest, MessageRequest, DeviceKeyRequest2 and others, so they should all change together. Tests should pin three things. Merging into a null or default field simply assigns the value. Merging into a populated field combines the fields. bitField0_ still gets bit 1 or 64 set. newBuilder(prototype) should also yield a builder holding the prototype's data.